In every CourseFragment class, loadViewLayout names the inflated root view fragment_novelty. This looks like a leftover from another screen and misleads anyone reading the course fragments. All of these fragments should use a plain, neutral name for the root view, with no change in behaviour.

In CourseFragment_five, loadViewLayout inflates R.layout.fragment_course_one with a null parent. It pulls the ImageView iv and the FindListView findFiveListView out of that view and returns it. The local variable is called fragment_novelty, which has nothing to do with a course fragment and suggests a link to a "novelty" screen that doesn't exist here. The same name appears in the other course fragments (one through nine), so I'll rename it to view in all of them together and keep them uniform.

It is a pure local rename. The layout id, the lookup ids and the return value stay the same, so a test has nothing new to check beyond the code still compiling. I'll also make sure no other references to the old name remain in each method.